When presets are imported, only some editor panes hear about it. Imported audio effect presets never reach the audio filters pane, and a motion-effect import does not ask for the package media assets to be imported. Every imported category should reach the screen that needs it, so users see their imports right away.

Today `dispatchImportResult` launches one `eventEmitter.emitImportedX` call for each non-empty category. `ImportEventEmitter` then pushes an `Event.ImportedX` onto its shared flow. Only the video-effect and LUT paths also send a `TitleEvent` through `emitItem`: an `ImportBundleRequest` holding the `VideoFilter` ids, and an `ImportSettingsRequest` marked as the last batch with selection not skipped. Audio and motion results end at the flow event. I still need to check whether anything collects those `Event.ImportedX` values. If nothing does, those imports are effectively lost.

I'll move the per-category work out of the emitter into `app.transfer`. There, one dispatcher per category takes the service and the result, builds the event the pane collects, and sends it through `emitItem`. Motion effects go through `importCoroutine`, which sends `ImportCommand.DoImport` with `userFrameFits`; that function has to become internal. This leaves the emitter with only `StopImport` and `emitItem`, so the `ImportedX` variants go away. It also needs defaults on `ImportSettingsRequest`. Each category still runs in its own launch, so their relative order is not guaranteed.

Tests should pin down these cases:
- An audio-only result reaches the audio filters pane.
- LUTs arrive as a single request with `isLastBatch` true.
- Video ids keep only `VideoFilter` items.
- Empty categories emit nothing.